The session store's API has been reworked, and SpendingManager still reads the wallet configuration through the old Kotlin property-style access, `SessionStore.getInstance().walletConfig`. It needs to build against the current store. Every place in this class that reads the JIT-support flag, the premium card shared or partition balance flags, or the e-money maximum amount should go through the store's current accessor. Behaviour must stay exactly as it is: the same null-safe reads, the same defaults and the same balance and limit checks. The point is to get the spending flows compiling again without changing how payments are validated.

SpendingManager reads wallet configuration in several places, all through `SessionStore.getInstance().walletConfig?.…`. The first is the early gate that checks `partnerTrxFeatureConfig?.isJITSupported == false`. Then two balance blocks read `partnerWalletAccFeatureConfig?.isMultiplePremiumCardSharedBalance` and `isMultiplePremiumCardPartitionBalance`, and two amount checks compare the spending amount with `emoneyMaxAmt?.toLong() ?: 0L`. A third balance block reads the same two premium-card flags without the JIT gate around it. Every one of these relies on Kotlin turning a Java-style getter into a `walletConfig` property.

The store is being reshaped across the codebase. Other call sites are moving from `SessionStore.get()` to `SessionStore.getInstance()`. Several accessors now have explicit names: `getEcomConfig()`, `getUserProfile()`, `getCardList()`, `getUserProfilePending()` where the code used to say `pendingProfiles`, and `getWalletCardList()` where it used to say `issuedCards`. My guess is that the store's getters no longer follow a shape Kotlin can expose as a synthetic property, so `.walletConfig` probably stops resolving. I'll check the store itself to confirm. Either way, the safe fix is to call `getWalletConfig()` explicitly. SpendingPaymentManager, PaymentAuthManager and WalletSdkHolder are getting the same treatment, so this class should match them.

I'm choosing a mechanical swap of `.walletConfig` for `.getWalletConfig()` at each site. I considered caching the config in a local variable once per method, the way SpendingPaymentManager already does for its bill-payment check. That would change how many times the store is read, and possibly which snapshot a given check sees if the config is replaced partway through a flow. I'd rather this step stay a pure API rename. Any tidying can come later, on its own, where it's easy to review.

The edge cases are about keeping nullability exactly as it is. The safe-call chains all stay, so a missing config still gives null. The JIT gate still only fires on an explicit `false`, not on null. In the first and third blocks, the `== true` comparisons still turn null into false. In the second block, `sharedBalance` and `partitionBalance` stay nullable and are later tested with `== true`, so I must not add a default there. The e-money limit still falls back to `0L`. That means a missing config still rejects any positive amount, because the check is `amount > emoneyMaxAmount`. I'm keeping that behaviour as it is.

Beyond this file, every remaining property-style use of the store's accessors needs converting. That includes the renamed ones in WalletSdkHolder and whatever other files still use `SessionStore.get()`. The callback interface is also moving from `ServiceCallbacks.ServiceCallback` to `BaseServiceHandler.ResultListener`, with nullable parameters. Implementers such as PaymentAuthManager's `CheckStatusCallback` need their signatures adjusted. SpendingManager may have callbacks of its own that need the same change, and I still need to look for them.

Tests should pin down that the spending flows behave the same as before. With JIT unsupported, the shared-plus-partition balance path, the partition-only path and the plain card balance path should each still pick the right balance. An amount above `emoneyMaxAmt` should still produce the error, and an amount at or below it should pass. A null wallet config should still skip the JIT-gated block, because the `== false` check fails on null. It should also still cause any positive amount to fail the e-money limit check.